The call screen has several gaps. Voice calls missing a permission never get the permission dialog automatically. An empty permission result counts as granted. The screen stays forced on after leaving the call. A call error is never shown to the user. Each of these should work, so that calls behave predictably and failures are visible.

Right now the permission callback sets permissionsGranted from result.values.all { it }. On an empty map that is vacuously true, so a request that returns nothing, such as one that gets cancelled, is treated as a grant. I'll also require the map to be non-empty. The LaunchedEffect only opens showPermissionDialog when isVideoCall is true. That leaves voice calls without the microphone prompt, so I'll drop the video-only condition and update the comment to match. That callback already reaches onPermissionDenied for voice calls too, and it already takes isVideoCall.

In the disposal block we clear localTrack and callError and call onCallScreenClosed, but nothing clears FLAG_KEEP_SCREEN_ON. I'll clear it there through a safe cast to Activity, since the context may not be one. Where the flag gets set still needs a look. Finally, callError is held but never rendered, so under the timer I'll show its message when one is present. Tests should cover an empty result giving denied, the dialog appearing for a voice call, the flag being gone after the screen is disposed, and the error text appearing.